The certification flows (registration, password recovery, member info change, and integrated membership) are told apart by the bare numbers 90, 91, 92 and 93. These numbers are repeated across the SMS certification screen, the base activity, the in-app certification screen and the certification manager. They travel as intent extras and come back as activity result codes. Nothing in the code ties a number to its flow, so a reader has to memorise the mapping, and a typo in one place silently turns a button into a no-op. Each flow should be referred to by a meaningful name everywhere, with no change in behaviour.

In the SMS certification fragment, `mCertificaionCode` drives two switches. On send, 90 and 92 both go to `sendSmsForRegister`, 91 goes to `sendSmsForPwd`, and 93 goes to `sendSmsForIntegrate`. On confirm, each code has its own method, and `confirmSmsForModify` reads `mRequestAuthDataForRegister` because 92 sent through the register request. Any other value falls through both switches and does nothing. The field comments and the comment inside `confirmSmsForModify` explain all of this in terms of the raw numbers.

The underlying problem is that the meaning of 90–93 lives only in comments and in the reader's head. The same numbers appear in `CertificationManager` as the "data" extra, in `CertificationInAppActivity` as the default and in its `process` switch, and in `BaseActivity` both as request codes in `goCertification` and as result codes in `activityForResult`. A mismatch anywhere would not fail to compile. It would just leave a flow dead.

I'll add named constants to `ParamYJH`: `CERTIFICATION_REGISTER`, `CERTIFICATION_PWD`, `CERTIFICATION_MODIFY` and `CERTIFICATION_INTEGRATE`. Every site will use them. They have to be `static final int` compile-time constants, because they are used as `case` labels. I'm not choosing an enum, even though it would read more cleanly. The codes are passed through `putExtra`/`getIntExtra` and returned as activity result codes, which are plain ints. An enum would need conversion at every boundary and would change what goes over the intent. The constants must keep the values 90–93 exactly. Result codes are compared against these numbers after the round trip through the activity result API, and `CertificationInAppActivity` still needs registration as its default.

The edge cases are about keeping behaviour identical. The fall-through of `CERTIFICATION_REGISTER` and `CERTIFICATION_MODIFY` into `sendSmsForRegister` must stay, since `confirmSmsForModify` depends on `mRequestAuthDataForRegister` being filled. Unknown codes must still do nothing. In `CertificationInAppActivity`, the `CERTIFICATION_INTEGRATE` case still throws, and that throw is caught and turned into the error dialog. The comments need rewording so they name the constants instead of the numbers. Otherwise they will drift from the code. In this fragment that covers the `mCertificaionCode` javadoc, the `mRequestAuthDataForRegister` javadoc and the inline note in `confirmSmsForModify`. Each file gains an import of `ParamYJH`. I should also search the project for any remaining literal 90–93 used as a certification code, in other callers or in `getData`'s switch, and convert those too.

A test should pin the constant values to 90, 91, 92 and 93, so that a later edit cannot silently break the intent and result round trip. It should also check the routing in this fragment. The register and modify codes send through the register path, and modify confirms through the modify path using the register response. The password and integrate codes use their own send and confirm methods. An unknown code should trigger neither. `CertificationManager.getData` should still return null for a code outside the set.